The search submit listener checks for an empty extra query with a project-specific string helper. Other parts of the app are moving to Android's standard text utility for the same check. The extra-query submit behaviour should stay exactly as it is, with this one dependency dropped.

Today SearchQueryTextListener.onQueryTextSubmit returns false when helper.extraQuery is empty or the query already contains it. Otherwise it appends the extra query and resubmits, and that resubmit passes through because the query now contains it. The emptiness check goes through the project's own StringUtils.isEmpty. The suggestion listener, the upload preparation task and the screen pairing code are all being moved to android.text.TextUtils.isEmpty. Keeping this file on the old helper would leave a dependency that the rest of the app no longer needs.

TextUtils.isEmpty returns true for null and for an empty string. I probably want to confirm that StringUtils.isEmpty treats those two cases the same way, so that a null extraQuery still returns false and does not throw. The change is just the import and the one call. A test should pin down three cases: null or empty extraQuery keeps the default submit, a query already containing the extra query keeps the default submit, and "cats" with " hd" is resubmitted once as "cats hd".